On the Me screen, the action on the user's own ID opens a one-to-one chat with that ID, which is probably the user themselves. That is not useful. The action should copy the ID to the clipboard so people can share it easily.

Right now the MeFragment handler returns early on an empty userId and otherwise calls Navigator.holder.openPrivateChat. That method builds a ConversationActivity intent for a Single conversation on line 0, with toFocusMessageId set to -1, and starts it. For an ID shown on the user's own profile, opening a chat is probably the wrong action, and copying the ID is what's wanted. Navigator already has copy(), which delegates to NavigatorHolder.copyToClipboard, so I'll call that instead and keep the empty check in the fragment.

After the swap, openPrivateChat probably has no callers. I still need to search the project to confirm that before I delete it. If nothing else uses it, I'll delete it along with the Conversation and ConversationActivity imports, so Navigator no longer depends on the conversation screen. A test should check two things: a non-empty ID ends up on the clipboard and no activity starts, and an empty ID does nothing.